When the client sends the commercial application a message with a timeout, the client honours the wire field only on the other side. If the commercial application never answers that message, the client keeps waiting, and the transaction hangs for as long as the connection stays up. What I want is for a message sent with a timeout that gets no answer in time to be treated the same as a cancellation by the commercial application, so the transaction ends with the usual cancel result (message 125). A message sent without a timeout should still wait indefinitely.

Today, Send fills automacao_coleta_timeout from the timeout it is given and assigns a new sequence when asked to. RespostaAplicacaoComercialConsistir then loops waiting for an answer with that sequence. It drops stale answers and treats a different retorno as a cancel. The only way out of the waiting branch with no answer is when the receive thread dies, which gives "Automação comercial desconectada". The timeout goes out on the wire, but nothing on our side enforces it, so a silent commercial application blocks the transaction for as long as the connection stays up.

I'll have Send record the sequence it just sent with a timeout and the deadline, now plus the timeout. When no timeout is given, the recorded sequence is null. In the waiting branch, right after the disconnection check, I check three things: a sequence was recorded, it matches an_sequencial, and the current time has reached the deadline. If all hold, I clear ib_responder_aplicacao_comercial and throw the 125 message, the same code as a cancel. Matching on the sequence matters. A later Send without a timeout nulls the record, and waiting on an older sequence must not inherit a newer deadline, so only the most recent timed message can expire. I'd rather keep this deadline on our side than depend on the commercial application reporting its own timeout, because the whole problem is that it says nothing.

A test should open a loopback socket pair and build the driver around the accepted side. It sends a message with timeout 300, checks the peer receives automacao_coleta_timeout "300", and never answers. RespostaAplicacaoComercialConsistir for that sequence must then throw with in_code 125 well inside a JUnit timeout. Separately, the visible client gets its own cancel path when the operator closes the window, so both ways of abandoning end as 125.